When a parse result is read, the "Mobile-MP4-SD" segment list overwrites the "Mobile-m3u8-SD" list, so one SD stream is lost. Each of the two SD variants should be kept in its own slot, so callers can reach both and neither silently replaces the other.

Right now the parser reads "Mobile-m3u8-SD" into VideoSDKParseSeg through setmMobileM3u8SD. Later in the same block it reads "Mobile-MP4-SD" and hands that list to the same setter. The later call wins, so the m3u8 SD list is thrown away. This happens even when "Mobile-MP4-SD" is absent, because the field is then set to whatever parseSdItems returns for a missing array. The cause is that VideoSDKParseSeg has no SD field of its own for this list. The seg class already has TV-flavoured lists (mTvM3u8HD, mTvM3u8SuperHD, mTvM3u8MP41080p), so I'm adding an mTvM3u8SD field and setter next to them instead of merging the two lists into one, which would mix formats.

The parser call for "Mobile-MP4-SD" then switches to setmTvM3u8SD. Whoever picks streams probably needs a getter, and readers of the new field still need a look. A test should parse segs that contain both keys and check that each list stays separate.